The usage badge provider for media item cards is typed only as a raw Function1 from Object to Object. The card presenter setup is moving to a new constructor parameter and presenter selector, so the provider needs a properly typed MediaItem-to-tv.EpgItem signature that compiles and plugs in cleanly.

Today UsageModelTitleProvider extends a raw Lambda and implements a raw Function1, so invoke takes and returns Object and immediately casts its argument to MediaItem. On the fragment side, MediaItemListFragment is switching from the contentListener argument of MediaItemCardPresenter to buildExtrasFunc. It is also switching from presenters to presenterCache on the card selector, and from RowPresenterSelector to ClassPresenterSelector. buildExtrasFunc probably expects a typed function from MediaItem to tv.EpgItem, so I parameterize Lambda with tv.EpgItem and Function1 with MediaItem and tv.EpgItem, and narrow invoke to match.

I keep the internal cast and the checkNotNullParameter call, because they are harmless and leave behaviour unchanged. The requireContext caveat still holds: invoke must only run while the fragment is attached. A test should check that invoke, given a MediaItem, returns the badge built from its usage model, and that the presenter accepts the provider as buildExtrasFunc.